The login step modules call DebugLog with bare numbers for severity and facility: 32 and 2 for debug and error, and 1 for the login service. A reader cannot tell what "DebugLog.log(32, 1, ...)" means without looking up the logging scheme. It is also easy to type a wrong level, and nothing catches it. Every logging call in the account, auth, env and profile step modules should state its severity and facility through the shared named constants of the UAMS logging API. Logging output and login behaviour must not change.

Today AccountStepModule logs through DebugLog.log and gates its trace output with DebugLog.isLoggable. Every call uses numeric literals. 32 marks debug-level messages: the not-found and verification exceptions, the "User name: reason" line, and the method entry and exit traces in login and logout. 2 marks the error-level logs of the UamsOperationException built with code 100031 in the UamsException and generic Exception handlers. The second argument is always 1, which is the login service facility. The sibling step modules (AuthStepModule, EnvStepModule, MemoryProfileStepModule) follow the same pattern.

The problem is readability and maintenance, not behaviour. Magic numbers hide intent. Nothing ties 32 to "debug" or 1 to "login service", so a wrong level slips through review. The UamsLog class in mellano.uams.log provides named constants for these values, namely S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I want to use those so the code says what it means, in line with the rest of the UAMS logging.

I can see two other ways to do this. One is a private static final int in each module. That would duplicate the mapping in every class and could drift from the central definition. The other is wrapper methods such as logDebug and logError. That changes the call shape and adds indirection for little gain. Referencing the shared UamsLog constants directly keeps every call site a one-token substitution and keeps a single source of truth. So in this file I add the import and replace each 32 with S_UAMS_DEBUG, each 2 with S_UAMS_ERROR and each 1 with F_UAMS_LOGIN_SERVICE. I leave the arguments and control flow alone. The other step modules get the same treatment, and I will grep the rest of the login step package for remaining literal DebugLog calls.

The key assumption is that the constants equal the literals they replace. S_UAMS_DEBUG must be 32, S_UAMS_ERROR must be 2 and F_UAMS_LOGIN_SERVICE must be 1. I still need to check their definitions in UamsLog. If any differs, messages would quietly move to another level or facility. The isLoggable guards could then start or stop building the params Hashtables. If the constants are compile-time int constants, the compiled output should be unchanged. I also need to check that importing mellano.uams.log from mellano.uamsimpl code adds no unwanted module dependency, though other uamsimpl code probably already depends on that package.

Some things must stay as they are, and nothing in this file touches them. The isLoggable guards still wrap the entry and exit traces. The status codes passed to setStatus stay put: 4 for a missing user and 3 for failures. The AuthReason(0L) response for the not-found and ineffective cases stays, and the setUserStatus(ctx, 0L) reset stays too. I must not reclassify any message along the way. The UamsException branch in this module logs uoe at error level, and I keep that exactly as it is.

For testing, a unit test should pin down the constant values. It asserts UamsLog.S_UAMS_DEBUG == 32, S_UAMS_ERROR == 2 and F_UAMS_LOGIN_SERVICE == 1, so any later change to them shows up. A behavioural test could use a capturing DebugLog appender and drive AccountStepModule's login through the not-found, verification-failure and generic-exception paths. It would check that each message is emitted at the same severity and facility as before. It would also check that the SPResponse statuses are unchanged.